Moving the vibration slider to a value that is not a multiple of 5 can make the phone vibrate twice and save the setting twice for a single change. Each change should give one vibration and one save of the snapped value, with the label showing it.

The progress listener first compares the stored "VIBRATION" value (default 25) with the new progress. If they differ, it snaps the value down to a multiple of 5, calls seekBar.setProgress on the snapped value, then saves it, vibrates and updates the label. The trouble is the order. setProgress(35) can re-enter the listener with 35 while the stored value is still the old one. The guard then passes, so the nested call saves, vibrates and sets the text. After that the outer call does all three again. The comment claims the nested call "causes no further change of progress", which is true but misses the side effects.

I move saveIntPref ahead of setProgress. A nested call then finds the snapped value already stored and returns early. I prefer this to adding a reentrancy flag because the existing guard already does the job once the order is right. The onResume case is unchanged: writing the stored value back still does nothing. I also rewrite the comment to match the new order. A test should move the bar to 37 and check three things: one vibrateFor call, a stored value of 35, and a label reading "35 ms".